The autocomplete input's `lowercaseTrimmedText()` returns the trimmed text with its original casing, so any caller that relies on it to match case-insensitively gets it wrong. It should return the trimmed text lower-cased, the same on every device locale.

Today `AutocompleteInput` stores a null text as "" and keeps a `trimmedText` field, and `lowercaseTrimmedText()` simply hands back that field. The constructor comment even admits the stored trimmed text is not lower-cased. The method's name promises one thing and delivers another, so a caller comparing it against lower-cased bookmark or history data probably misses matches whenever the user types capitals. I'll lower-case inside the accessor rather than at construction, so whatever else reads the trimmed field keeps the user's own casing.

I'll use `toLowerCase(Locale.ENGLISH)` rather than the no-argument form. The default locale can remap letters; Turkish turns "I" into a dotless i, and that would break matching for URLs and keywords. Other code in the project already passes an explicit locale when lower-casing. The constructor comment needs trimming so it no longer describes the old behaviour. A test should pin down that mixed-case input with surrounding spaces comes back trimmed and lower-case. It should also pin down that null input gives "", and that the result stays the same with the default locale set to Turkish.